The shared web view client that serves many unrelated screens picks its behaviour by an integer "kind" and casts an untyped owner at runtime. The two legal sheets (GDPR and terms) and the in-app GaldeNor web screen are mixed into it. So this one client depends on those screens, and a wrong kind or owner only fails as a cast error at runtime. I want each of these screens to own a web view client typed to its own fragment. Link handling, the loading divider and error logging must behave exactly as they do today.

Today `DelegatingWebViewClient(owner: Any, kind: Int)` switches on `kind` in every callback and casts `owner` to whatever that kind implies. Kinds 1 and 4 appear only in the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. There they cast to `GdprSheetFragment` or `TermsBottomSheet`, open the URL through `UrlLauncher.open` with an empty title, and return true, even when `request` is null. Their other callbacks fall through to `else`, which just calls super. Kind 8 is spread much wider, across both `shouldOverrideUrlLoading` overloads, `onReceivedError`, `onReceivedSslError`, `onPageStarted`, `onPageFinished` and `onReceivedHttpError`. It casts to `GaldeNorWebFragment`, delegates link decisions to `shouldOverrideUrl`, logs under the "GaldeNorWebActivity" tag, and toggles the toolbar divider. The divider is shown on page start and hidden on finish, on error and on HTTP error. The binding is read inside a try, so a throwing getter just skips the update.

The problem is the coupling. This file imports three screen classes only to cast an `Any` back into them. Nothing ties kind 8 to a `GaldeNorWebFragment` except convention. The download listener has the same pattern: `PartnerDownloadListener` carries a kind 2 branch for the same fragment.

I could keep the kind switch and only tighten the casts. That still leaves every screen's behaviour in one when-block per callback. The cleaner move is to give these screens their own clients. The two legal sheets behave identically, so one small client that takes a `Fragment` and overrides only the request-based `shouldOverrideUrlLoading` covers both. The GaldeNor screen gets a client holding its fragment with the exact type, carrying over each kind 8 branch. Its download branch moves out of `PartnerDownloadListener` in the same way. In the shared client I replace each removed branch with a short comment saying where that kind went, so a reader of the remaining when-blocks knows why the numbers skip. I also drop the imports for the sheet and GaldeNor classes.

The edge cases I must carry over faithfully:
- For kind 8, the request overload forces `request!!`. A null request throws, unlike the sheets, which return true with a null request.
- The deprecated string overload must still route GaldeNor links through `shouldOverrideUrl`.
- The SSL callback for kind 8 only logs and calls super. It does not cancel, unlike the `BillListViewModel` kind.
- Error and HTTP-error callbacks call super before logging and hiding the divider.
- The sheet client does not override the deprecated string overload. I still need to check that the shared client's string overload had no kind 1 or 4 branch, so nothing is lost there.

Callers must change with this. Wherever `GdprSheetFragment`, `TermsBottomSheet` and `GaldeNorWebFragment` currently construct the shared client with kinds 1, 4 and 8, they have to construct their new clients instead. The same applies where the GaldeNor fragment builds the download listener with kind 2. If any caller still passes 1, 4 or 8 to the shared client, it would silently get default `WebViewClient` behaviour. So I need to search for every construction site. Whether `Log` and `WebViewToolbarBinding` are still used by other kinds in this file needs a look before I prune more imports.

Tests should pin down behaviour, not structure:
- A sheet link opens via `UrlLauncher` with an empty title, and the override returns true.
- A null request on the sheet client also returns true.
- On the GaldeNor client, the divider becomes visible on page start and goes away on finish, on error and on HTTP error.
- A binding getter that throws leaves the callbacks harmless.
- Link overrides for both overloads return whatever `shouldOverrideUrl` decides.